The word-of-the-day screen no longer builds. Its calls to the view model, to the explore navigation helper and to the reference-page separator no longer match what those pieces offer. The shared error placeholder in RalteToSingletons also cannot reach the screen's error composable. I want the screen building again with its current behaviour intact. It should show today's word with a separator above the past words, and tapping a word should open its reference entry on top of Explore. Audio should stop when the screen goes to the background. A test should pin down that behaviour.

Right now the screen treats the view model's playing state as a function and collects `isPlaying()`. On `ON_STOP` it calls `pauseAudio()` and then `stopAudio()`. Both word lists get a lookup callback of `lookupWord(it, false)`. Explore is opened through `ExploreDestination.navigateToExplore(navController)`, and the current word is divided from the past words by `ReferencePageSeparator()`. The error composable `RalteToError` is `private`. `RalteToSingletons` still calls a `showRalteToError` that isn't there, and it has to call `RalteToError` instead, which it can't while that stays private.

The cause is drift in the screen's collaborators. Playing state is now a flow property, so I collect `isPlaying` directly. The audio entry points I use are `resetPlayback()` and `stopAndClear()`. The lookup callback becomes `isPlayingTranslation(it, false, null)`. I pass `null` for the new third argument, which probably means "no extra context", but I want to confirm that before relying on it. The explore helper is an extension on the nav controller, and the separator is imported as `separator` from `app.ui.suggested`.

I'd rather adapt the call sites than add forwarding shims under the old names in the view model. Shims would leave two vocabularies in play and hide the drift. For Explore I call it through `with(ExploreDestination) { navController.navigateToExplore() }`, which matches the `with(ReferencePageDestination)` block right after it. The order stays the same: Explore first, then the reference page, so the entry lands on top as the comment says. I make `RalteToError` `internal` rather than public, because module scope is enough for `RalteToSingletons`.

The background-audio path needs care. I keep two calls in the same order, but the new names may not mean exactly pause-then-stop. I need to check that `stopAndClear()` only releases playback and doesn't clear the word lists or the current-audio selection the screen still shows. The offline branch, which opens the no-internet screen instead of calling `setCurrentAudio`, is untouched. The separator still appears only alongside the current word. The enable-notifications banner also gets a visible label on its button, which it currently lacks.

The test should run the real wiring under Robolectric against the stub server. It syncs through `RalteToSyncer` and reads today's and yesterday's words from the API. It builds the view model from real dependencies and hosts the screen in a `NavHost`. It should assert that today's word and yesterday's word both appear, scrolling to the past one if needed. Tapping the past word should navigate to its entry. That covers the rename fallout and the Explore-then-entry navigation order together.